The cart view accumulates the total of selected goods into a variable named `ifS`. The name says nothing about what it holds, so readers must decode the loop to understand it. It should carry a descriptive name, with behaviour left exactly as it is.

In the cart list view, a loop walks `itemRoot.getList()` and, for every entry whose `getSelection()` equals 1, adds `Arith.mul(price, cartTempNumber)` into `ifS` via `Arith.add`. The comment already explains it is the selected-goods total, computed but never displayed, yet the identifier `ifS` is unclear on its own. I am renaming it to `selectedTotal` and updating the comment to match. This is the same kind of cleanup as in `LiveNumTools.setNum`, where `jb` and `doum` become `scale` and `rounded`.

I deliberately leave the logic untouched. That includes the selection check, the Arith arithmetic and the fact that the value goes unused. Removing the dead computation would be a separate decision. The rename is local to the method, so no other code should reference it. A test would only need to confirm the view still binds the same message text and compiles. Nothing observable changes.